In the second-level category list, the first row is highlighted with a white background, a coloured arrow and a different name colour. When that cell scrolls away and is reused for a sub-category row, it keeps the highlight, so an ordinary row looks selected. Every row after the first should look like the other rows no matter which cell it is drawn in. Otherwise users see a false selection.

In bindData of this adapter, position 0 sets a white background on activity_lay, the bgrd colour on activity_arrow and the bgcol text colour on categoryName. Every other position only sets the name from dataList.get(position-1). Nothing puts the colours back on those rows, so a recycled holder that once showed row 0 keeps its styling. The fix is to style the other rows explicitly as well. Recreating the cell or skipping reuse would work, but it throws away the holder pattern BeeBaseAdapter is built on. For those rows I clear both backgrounds to Color.TRANSPARENT and set the name to R.color.goods_text. That assumes the layout's own default is transparent and goods_text, which I still need to confirm against the XML. I also need to add the Color import.

The test should bind row 0 and then rebind its view as row 1. It should then assert that category_name's current text colour equals goods_text. A background check would be a useful addition if it is easy to read in the test.